Many activities import credit.ui.SlideDirection under the alias ActivityTransition. Readers then see a name that matches no real type, which makes searching for usages awkward and hides where the values come from. These activities should refer to the transition enum by its real name, with no change in behaviour.

In this intro screen, MedicalHistoryStartActivity imports credit.ui.SlideDirection as ActivityTransition and calls setTransition(ActivityTransition.BOTTOM_TO_TOP) in onCreate. The same alias appears in many other activities, including ObtaLorImageActivity, FamilyAddListActivity, GRGalleryActivity, GRCreditStartActivity and HealthStateCheckActivity. Each of them also passes BOTTOM_TO_TOP. The alias adds nothing. A search for SlideDirection misses these call sites, and the name ActivityTransition suggests a type that does not exist. I drop the alias and use SlideDirection directly.

I'm not renaming the enum to ActivityTransition. That would touch the declaration and every other caller, and I only want to clear up local naming. The edit is purely lexical, and each file needs both the import and its call sites changed together. I'll check that no file already imports or declares another SlideDirection, which would clash. I'll also grep for any remaining "as ActivityTransition" uses. The compiler is the real test here. The BOTTOM_TO_TOP transition and the activity registration stay as they are.